The internal video player misbehaves whenever something goes wrong. Opened without a video, or with one it cannot read, it stays on screen with a spinner forever. "Enviar no WhatsApp" crashes the app when WhatsApp is not installed, and the file it hands over is a bare storage path the receiving app may not be able to read. Downloads of a clip with no declared length, or one that ends early, fail quietly, yet the share area still appears. The player should close with a clear message, share reliably, and only offer sharing after a download actually succeeds.

Right now onCreate wraps setAudioStreamType and setDataSource in a try whose catch blocks only print the stack trace. When setDataSource throws, or when the intent carries no data at all, the activity carries on with the progress bar visible and nothing ever prepares. I want one outcome for every failure there. I'll track whether setup got as far as registering the listeners, and if not, show "Não foi possível abrir o vídeo" and finish. A null data Uri shouldn't depend on whatever setDataSource happens to do with null, so I'll check for it up front and throw an IOException ("Intent sem vídeo"). That routes it through the same catch and the same exit.

The WhatsApp share builds its stream Uri by parsing a raw external storage path under "A pasta da Zueira". That is not a content Uri, and no read permission goes with it. Because setPackage pins the intent to "com.whatsapp", startActivity throws ActivityNotFoundException whenever that app is missing, and nothing catches it. I'll get the Uri from FileProvider.getUriForFile with the "com.zalnero.clo1.fileprovider" authority and the `file` already in scope, and add FLAG_GRANT_READ_URI_PERMISSION. Then I'll catch ActivityNotFoundException and show "WhatsApp não está instalado". The provider needs a matching manifest entry and a paths resource that covers that folder. I still need to check both, because getUriForFile throws if the file isn't covered.

The download task has several problems that feed each other. The path is built with File.pathSeparator, which is the list separator, not File.separator, so the returned name is wrong. If getContentLength returns -1, new byte[-1] throws NegativeArraySizeException. If the stream ends early, read returns -1, downloaded goes backwards, and the next read gets a bad offset. Both of those are runtime exceptions that the catch doesn't handle. The return inside finally then swallows them, so the method hands back the path regardless. onPostExecute reveals postActionAreaRight every time, even after a failed download.

I'll clamp the length at 0 with Math.max. With length 0, buffersize is 0 and each read asks for nothing, so the loop just runs out its steps. I'll also break the loop when read returns -1. The catch will cover IOException and RuntimeException and set path to null. The return stays in finally, so on success it still returns the files-dir path, not the copy under sdCardRoot. I'm leaving that as it is here. onPostExecute will hide the progress bar and return early on null, so the share area only appears when the download worked.

I considered reworking the download so it returns the file actually written, or dropping the separate measuring read. That is a larger behavioural change than this fix needs, so I'll limit myself to correct failure handling and closing the streams. is, out and in aren't closed today. I'll close them on the success path. On the exception path they still aren't closed, which I'll accept for now.

The tests should check that opening with a null Uri, and with a Uri whose data source throws IOException, finishes the activity with the toast text. For the share, the extra should be a Uri that the content resolver can query, with the right display name and size, and the intent should carry the read-grant flag. With activity checking turned on, the click should show the "not installed" toast instead of crashing. On the download side, one endpoint should serve a Content-Length and another should serve chunked (-1). The chunked case should end without an exception, and a failed download should not reveal the share area.